The reset-password tests carry their own copies of helpers that other UI tests in the suite also define. These are the captcha lookup through the session cookie and the "settle until the server's answer shows" loop. They also build their starting account by posting the three registration calls over raw HTTP, Base64 fields included. This is slow to read, it couples the reset tests to registration, and fixes to waiting or captcha logic have to be made in several places. The reset tests should start from a fresh account seeded straight into the stub server and share the common helpers with the other tests.

Today ResetPasswordTest sets itself up by calling registerOnServer. It opens an OkHttpClient and posts sendRegistTelCode.action, then checkMsgCode.action using the SMS code the stub server issued, then userRegistInfo.action with the phone and password Base64-encoded and a fixed province and city. That is three network calls, plus imports of Base64 and most of okhttp3, just to get an account with password abc123. If registration ever changes or breaks, every reset test fails for a reason unrelated to resetting a password. The stub server can hold accounts directly. In the updated PersonalInformationTest the same kind of seeding is done with server.addAccount(loginName, name, tel, password), so I'll use that here. The call is server.addAccount("wf" + tel, "王芳", tel, "abc123"). The login name stays distinct per run because tel already varies. The province and city fields go away. The reset flow never checked area, but I should still confirm that addAccount gives a usable default area.

Second, sessionCaptcha. This file has a private copy that walks ApiClient's cookie jar for the check-code URL, finds JSESSIONID and asks the server for its captcha. LoginTest has the same method. I'm making LoginTest's version public static and passing the StubServer in, so that it has no instance state to rely on. Every use here then becomes LoginTest.sessionCaptcha(server). That covers the setup await, the phone step, the "0000"/"1111" wrong-code choice, the assertNotNull after a rejected code, and the final login after reset. The behaviour must stay identical: it returns null once the captcha has been checked, and the awaits depend on that.

Third, the await loop. This file settles up to 50 times until the condition holds. LoginTest, RegisterTest and PersonalInformationTest carry the same loop. PersonalCenterTest has one capped at 10, so the copies have already drifted. All of them will delegate to a single HomeTest.until(host, condition). That shared helper needs checking before I rely on it. It probably keeps the settle-until-true shape, but I should confirm its bound and whether it asserts at the end. PersonalInformationTest asserts after calling it, and that suggests until itself does not assert. The await here never asserted; callers check the resulting state themselves, so either way the tests keep their meaning.

Other files move with this. LoginTest drops its unused textView helper and imports HomeTest. RegisterTest's find becomes public so PersonalInformationTest can drop its duplicate. PersonalInformationTest also switches from addAccountIn to addAccount, and its comment says the seeded account lands in 历下区. That is the default area I should confirm.

I considered leaving the registration calls in but moving them into a shared helper. That would still route the reset setup through the register endpoints and keep the Base64 and okhttp plumbing alive for no benefit. Seeding the stub directly is the narrower dependency. I also considered keeping private one-line wrappers around sessionCaptcha. Calling LoginTest.sessionCaptcha(server) directly keeps it obvious that there is only one implementation.

No test asserts anything new; the existing tests are the check. Setup must still reach a non-null session captcha after opening the reset screen. The wrong-code path must still show 验证码错误, keep a captcha and clear the field. The full reset must still let the account log in with xyz789!, end on the 登录成功 toast, and leave UserSession holding the same tel. If the seeded account behaved differently from a registered one, that final login is where it would show.